The study articles list and a theme's works list stop loading after the first page. Their adapters never reset the load-more state after a page is appended. The tests check only the first page, so this goes unnoticed. We want UI tests that scroll these paged lists page by page, confirm every item arrives, and confirm the end-of-list footer shows.

In StudyActivity and WorksSpecialListActivity, a non-empty page is added to the adapter but loadMoreComplete is never called. The BaseQuickAdapter footer probably stays in its loading state, so scrolling to the foot never asks for the next page. I'll add the missing calls there. GoodsListActivity also needs a fix: clearList empties the data without notifying the adapter, so old rows stay drawn after a search that matches nothing. The existing tests in MarketTest and CultureTest only count the first batch. They can't catch any of this unless the server returns one item per page via page_size.

In the base test class I want a helper that pages through a list. It idles until the row at index data(rv).size(), which is the footer, contains the load_more_load_end_view and that view is VISIBLE. Then it asserts that the data holds exactly n items. While a page is landing that view is null, so the check has to be null-safe rather than fail. Row lookups probably scroll as needed, which drives each next load. I'll give it a 10000 ms timeout to match the other waits.